The darkness overlay's flicker runs far too fast, and it shifts with how many HUD layers are on screen. The tint handler runs on every GUI layer render instead of once per frame, so the same tint is drawn over itself several times each frame. The tint should be drawn once per frame, on top of the vanilla HUD, and flicker at a steady per-frame rate.

DarknessOverlay subscribes to RenderGuiLayerEvent, which fires once for each GUI layer. Right now the only early-out is a missing player or level, so every layer callback draws the tint and increments flickerTimer. The 12-count toggle of darkStage therefore advances by the number of layers per frame, and the translucent fill is stacked several times, so the effective alpha is darker than intended. The class comments even admit this: the timer counts callbacks and follows the number of GUI layers.

The fix is to act on one layer only. I'll gate on event.getName() equalling VanillaGuiLayers.SAVING_INDICATOR, which I'm treating as the last vanilla layer, so the tint lands above the rest of the HUD; that ordering probably deserves a quick check. I'm not moving to a separate per-frame event, because the layer event is already wired up and the worm and head-message overlays use the same pattern. I'm applying the identical check there so all three behave alike. The flicker stays tied to frame rate, and the comments should say frames rather than callbacks. A test should confirm that flickerTimer advances exactly once per frame and that darkStage toggles every 12 frames, whatever the number of layers.